The share-conversation task cannot be created the way the chat component creates it, which passes a trailing continuation argument. It also emits its results through an `events.d` call, which is unclear. Sharing should build cleanly and still deliver a ready link or a failure event to the view model.

Today ShareConversationTask takes only the sender, conversationId and responseId. The chat component creates it the way a suspend lambda is created, with an extra continuation argument at the end, so there is no constructor that matches that call. The task asks the repository, cast to ChatRepositoryImpl, to share the conversation. On success it builds a link from share_link_id and sends ShareLinkReady. On ApiFailure it sends ShareFailed. Both events go out through `events.d`, a method whose meaning is unclear.

I'll add a secondary constructor that takes the extra `completion: Any?` slot, ignores it and delegates to the primary one. That fits the creation call without changing the class's shape, the same way MessageSendTask is handled. I'll emit with `trySend` on the events channel. Because trySend does not suspend, a full or closed channel probably just drops the event, and that deserves a look. A test should check that a successful share yields ShareLinkReady with the link ending in share_link_id, and that an ApiFailure yields ShareFailed.